The class that models a catalog "packages" entry (id, title, channel, sort order, current version, manifest hash, size, file count) is named ContentRequest. Its toString already calls it CatalogPackage, and the name hides its meaning. The name ContentRequest should instead go to the signed request the installer sends to the content server. Every reader of catalog entries, library album grouping included, has to keep working under the new naming.

Right now albumGroups in LibraryScreen builds a packageId → ContentRequest map from catalog.packages. For each album it uses the entry's channelId, when that channel exists in the catalog, to group albums under one channel. Otherwise it uses a per-album "\u0000"+id key. It also takes the entry's title for the AlbumItem and falls back to the first video's package name. The data is fine. The type name is the problem. The catalog entry is moving to CatalogPackage, which matches its toString. ContentRequest is being redefined as the outgoing request, with licenseId, nonce, signature, files and toJson. After that, the casts here to ContentRequest would fail at runtime, and reads of .title or .channelId would fail to compile.

So in this file I only swap the map's value type, the two casts in the fill loop and the two local variables to CatalogPackage. The grouping logic and the null checks on p and p.title stay exactly as they are. The same swap has to reach ManifestParser's construction of entries, ContentDownloadWorker's lookup loop and the installer tests. Other users of catalog.packages probably need a look too. A test should pin down that albums sharing a known channel still land in one group with catalog titles. It should also cover that an album missing from the catalog keeps its own group and uses the package-name fallback.